Several names in the image loader are hard to read. The constructor takes single-letter parameters (c, i, f, s, n), setAnimate takes b, and the URL local is the misspelled ulrn. A reader has to keep checking which argument is the folder and which is the image name. I want these renamed to descriptive names, with behaviour left exactly as it is.

The ImageLoaderTask constructor stores c, i, f, s and n into context, imageView, folderName, fileName and timeLimit. Only s gets ".png" appended, and f is used as given. A comment has to explain this because the parameter names carry no meaning. I'll rename the parameters to match the fields: context, imageView, folderName, imageName and timeLimit. Then I'll assign through this. so the shadowing is explicit. I'm choosing imageName over fileName for the fourth parameter because the field fileName holds imageName plus ".png", so giving both the same name would mislead. The comment stays but uses the new names. setAnimate's b becomes animate, also assigned through this. In doInBackground, ulrn becomes url, and every use of it has to be updated.

This is purely cosmetic. Java parameter names don't affect callers, the constructor signature's types and order stay the same, and the fields keep their names. So no call sites need a look for correctness. The same style cleanup is going into other classes alongside this one. There is nothing new to test. The existing behaviour, where fileName ends in ".png" and folderName is unchanged, should still hold.